The generated binding classes, starting with ListItemForeignPlaceLikeBinding, no longer line up with the current static inflate and bind helpers on ViewDataBinding, so they fail to build. Every binding should compile again and behave exactly as before. Its inflate overloads should produce an instance of that binding for its own layout, including layouts that come from another module's R class. Its deprecated bind overload should return that binding type.

Right now ListItemForeignPlaceLikeBinding's static inflate overloads call the generic ViewDataBinding.<ListItemForeignPlaceLikeBinding>inflate helper, and they pass kr.solvavik.abouthere.zzim.domain.R.layout.list_item_foreign_place_like. The deprecated bind(View, Object) calls a generic ViewDataBinding.<ListItemForeignPlaceLikeBinding>bind. The base class probably now exposes its generic inflation helper as inflateInternal. That would keep it apart from each subclass's own public static inflate overloads. Its bind helper probably returns a plain ViewDataBinding rather than taking a type parameter. That mismatch is the build failure.

I am targeting the generic inflateInternal with an explicit type witness, so these overloads still return the concrete type without a cast. For bind there is no generic form left, so an explicit cast to ListItemForeignPlaceLikeBinding is the fix. That matches what I'm doing in CellTicketGiftBinding and CellTicketHomeBrandBinding. Some siblings, such as the CellTicketProduct* bindings, already cast the result of inflate. For them I add the type witness and leave the redundant cast in place, because removing it gains nothing. Both the layout id and the explicit domain-module R reference stay exactly as they are. The comment about the mapper requiring the "_0" tag on the inflated root still applies. If that tag check fails, or the mapper returns a different binding for the id, the cast fails loudly. That is the same contract as before.

Every other generated binding that calls the old helpers needs the same treatment. A test should inflate this layout through both inflate overloads and assert that each result is a ListItemForeignPlaceLikeBinding with the expected root. It should also bind an already-inflated view through the deprecated bind and get the same type back.